The base binding class for the main navigation screen is called MainNavigationBinding2. The "2" suffix says nothing, and the name does not match MainActivityBinding, which extends it. I want it renamed to match, and every caller, activity and test alike, updated so the project still compiles.

CatalogMainActivity casts its binding to MainNavigationBinding2 in many places. It reaches the bottom navigation, the content frame and the toolbar include (includeBinding) that way. The concrete MainActivityBinding extends that base. Several tests, including this ShopHost helper, make the same cast so they can select a bottom-navigation tab. The base is a hand-maintained class, so renaming it means naming the file after its concrete subclass. It keeps its fields and constructor. I am not adding an alias or a deprecated subclass, because that would leave two names for one thing and would not remove the confusing one.

This is a pure rename. Every import of app.binding.MainNavigationBinding2 and every cast has to switch to MainActivityBindingBase. That covers the activity, MainActivityBinding's extends clause, and the tests for the catalog, barcode capture and delivery address. Other references to the old name probably exist and need a grep. No behaviour changes. The existing tests that drive bottomNavigation.selectedItemId and read includeBinding are enough to confirm the casts still resolve.